Editing a one-time bill is broken. When a bill saved without a billing cycle is opened for editing, the form shows it as recurring instead of One-Time. Saving even a small change, such as a new title, then quietly turns it into a monthly bill. The edit form should show such a bill as One-Time and save it back with no billing cycle.

The edit form gets its state from ReminderFormLoader. When it copies the stored reminder into the form, it sets `billingCycle.value = reminder.billingCycle ?: "Monthly"`. A bill saved as one-time has a null cycle, so on edit it takes "Monthly", and the Save path writes that back. Monthly is a fair fallback only for subscriptions, where a cycle is always expected. I will keep that fallback for `reminder.category == "SUBSCRIPTION"` and use an empty string for every other category. The new-bill path already selects One-Time for an empty cycle, so the chip should probably follow with no further change. Still, I need to check that the form turns a blank cycle into null or blank on save, and does not default it again somewhere else. Subscriptions with no stored cycle keep opening as Monthly, so their behaviour stays as it is.

The regression test goes in ReminderFormTest. It grants POST_NOTIFICATIONS and exact-alarm scheduling so saving is not blocked. It then saves a BILL with no billing cycle through the repo and opens ReminderFormScreen on that id. It waits for the "One-Time" chip to be selected, changes the title to "Plumber visit", and taps "Save Reminder". Once the screen closes, it checks that the single active reminder's `billingCycle` is null or blank and that the title was updated. The check uses null-or-blank rather than strict null on purpose, because the stored value may be either.